Importing a Hysteria2 or VLESS share link whose password or UUID contains a plus sign gives the wrong credential. A link such as hy2://a+b%21@host should yield the password "a+b!", but the plus does not come through as a plus, so the imported node cannot authenticate. Credentials in the user-info part should be percent-decoded exactly as written, with a literal plus kept as a plus, and a link without user info should not break parsing.

For vless and hy2 links, Configs fills the uuid or password from decode(uri.getRawUserInfo()). I have not rechecked decode, but it is probably a form-style decoder, since a plus in the password comes out wrong. Form decoding turns a plus into a space. That rule belongs to query strings, not to the user-info part of a URI, where a plus is an ordinary character. Passwords often contain plus signs, so this breaks real links. There is also the case where the link has no user info at all: the raw value is then null, and what decode does with null still needs a look.

The fix is to let java.net.URI do the decoding. uri.getUserInfo() returns the component percent-decoded by URI's own rules, so %21 becomes "!" and a plus stays a plus. I wrap it in Objects.toString(..., "") so a missing user info gives an empty string and does not pass null into the JSON. I leave decode alone, since it probably serves other callers where form decoding is right. The query values, such as the xhttp extra, sid and pbk, still come from the query map and keep whatever decoding that uses.

Both branches change the same way: uuid for vless and password for hy2. Nothing else in the parser needs to change. A test should check that hy2://a+b%21@h.vendor.example#P parses to the password "a+b!". That one case checks both that the plus survives and that percent escapes are still decoded.